In the product-found handler, the purchase-limit message is built in a local variable named `t`, which says nothing about what it holds. Give it a descriptive name so the limit-display branch reads clearly. How the app behaves and what it displays should stay exactly the same.

When the product item has a `getLimitQty()` above zero, the branch builds a string from the `cart_buy_product_limit` resource, the limit quantity and the `cart_buy_product_limit_unit` resource. If `cartCnt` is at or above the limit, it shows that string with " 已达到最大限购数量." appended in `weightTextView`. Otherwise it shows the string alone. The variable holding it is called `t`, and anyone reading the two `setText` calls has to look back to see what `t` is.

I'll rename it to `limitText` and update both uses inside the branch. The variable is local to that block, so nothing outside it changes. I'm leaving the hard-coded Chinese suffix and the repeated `getProductItemResult()` calls alone to keep this a pure rename. Because the displayed text is unchanged, there is no new behaviour to test. An existing check that the limit message and the "reached limit" suffix appear for `cartCnt` at or above and below the limit would still apply.